The severe weather store, the zip store and a few helpers are being converted to idiomatic Kotlin properties. Callers such as the Braze push resync still call the old getter methods, like isStormApproachingEnabled(). They will stop compiling once the store exposes properties instead of functions. Update them to the new form without changing resync behaviour.

ResyncBrazePushSubscriptions.subscribeToWeatherAlerts checks three flags on severeWeatherStore by calling isStormApproachingEnabled(), isLightningNearbyEnabled() and isFollowMeEnabled(). For each flag that is on, it re-subscribes through weatherAlertsEnabler. It passes false for the extra booleans and only logs the result. The store is becoming property-based: the alerts enabler now assigns isStormApproachingEnabled = enabled, and IZipStore declares val isFollowMeEnabled. So the function-call form here no longer resolves, and each check has to read the property directly.

I'm changing only the access syntax. The conditions, their order, the arguments passed to the toggles and the logging stay as they are. A logged failure still doesn't stop the remaining alert types. I won't add a wrapper or keep deprecated getter methods on the store, because every other caller is moving to properties at the same time. Other callers of these getters probably need the same update and still need a look. A test should check that each toggle is called with the expected arguments only when its flag is true, and not called when the flag is false.